The edit-information screen no longer builds against the current photo adapter. EditPhotoAdapter's base class now exposes its backing list as a_4, its item-click listener as h_3 and its list setter as u. This screen still uses the old names items, itemClickListener and setItems. It needs to compile again, and album preview, upload insertion and album loading must behave exactly as before.

This screen touches the adapter in four places. previewAlbum walks albumAdapter.items to collect each picture's url for ImageReviewActivity. The list setup assigns itemClickListener to an EditInfoItemClickListener. The upload-success path inserts the new picture at index 0 of items and calls notifyItemInserted, shifting the position by one when hasHeader() is true. showAlbumPhotos calls setItems unless the result is null. The shared adapter base now names these members a_4, h_3 and u, so every one of these references breaks. Other screens built on the same base, such as the diamonds list and rank fragment, move to the same names at the same time. I'm not adding wrappers or aliases on the base class, because that would leave two names for the same list and listener. The new names are unclear, but they are what the base exposes, so each call site should use them directly.

Nothing about behaviour changes. The loop bounds, the insert at index 0, the header offset and the null guard stay as they are. A check should confirm three things: preview still passes every url in order with the tapped position, an upload lands first and is notified at 1 when a header exists and 0 otherwise, and a null album list leaves the existing photos untouched. Any remaining users of EditPhotoAdapter still need a look for the old names.